The UI tests keep hand-writing the same recursive walk over a view tree to find a view, once per helper and file. The order-list test repeats it to pick the list on the visible tab. Each finder should state only its condition, and lookups should keep returning the same view.

Today shownList in MyOrdersTest checks whether the root is an XRecyclerView that is shown and has a global visible rect. If not, it recurses into each child of a ViewGroup in order and returns the first hit, or null. Several other test helpers repeat that same loop: says, tile, findText, find, onScreen, and a private find in the verify-code test. I am adding one generic depth-first search to the shared test base. It tests root first, then the children in layout order, and returns null when nothing matches. Each caller then only passes a predicate.

That keeps the behaviour of shownList the same: the match condition and traversal order do not change. The ViewGroup import goes away because the recursion leaves this file. MyOrdersTest reaches the helper through OrderTestBase, which probably extends AppTest; I still need to confirm that inheritance. The existing order-tab tests should still find the visible tab's list and not an off-screen pager page.